Tidy up how the launch configuration options tab restores the enabled state of the HotSwap-dependent checkboxes when it loads a configuration. Those are the class loader, suspend, trap-all, optimize and excluded-types options. Today the rule "these are only usable while HotSwap is on" is applied twice: once for all of them together, and again one option at a time, each guarded by its own HotSwap check. The duplication is hard to read and easy to let drift. The visible behaviour must not change: with HotSwap off, all five dependent options are disabled after loading.

While initializing from a configuration, the tab reads the HotSwap attribute into jascohotswapok, sets hotswapbutton, and calls enableHotSwapOptions(jascohotswapok). Then for each dependent option it reads the attribute, calls setSelection, and, if jascohotswapok is false, calls setEnabled(false) on that button again. The buttons involved are jascoclassloaderbutton, jascosuspendbutton, jascotrapallbutton, optimizehotswapbutton and hotswapexcludedtypesbutton. An existing comment admits the per-option blocks only repeat what enableHotSwapOptions already did. The extra blocks can only disable, never enable, so the only case they can fix is one where the helper leaves a dependent option enabled with HotSwap off. They only scatter the rule across the method.

My plan is to drop the five guarded blocks and rely on the single enableHotSwapOptions call, with a short comment at the call site saying why the dependents follow HotSwap. This only holds if enableHotSwapOptions covers all five buttons. I still need to open it and confirm it sets every one of them, including the excluded-types and optimize buttons. I also need to confirm that the later setSelection calls don't re-enable anything. setSelection on an SWT checkbox shouldn't touch the enabled state, so that ordering looks fine. Whatever follows the excluded-types checkbox, starting with hotswapexcluded, is left as it is, and I should check whether anything there has its own enabled-state handling tied to HotSwap.

A test should load a configuration with zenmefen hotswap false and dependent attributes true, then assert that all five buttons are selected but disabled. A second test should load one with hotswap true and assert that all five are enabled. A third should load a config with hotswap off after one with hotswap on in the same tab, so that stale enabled state from the earlier load can't leak through.